In the AI chat screen, a streamed reply can keep arriving after it is no longer wanted. If I clear the conversation while the bot is still answering, text keeps appearing in the cleared screen and can be saved back into history, so the conversation returns on the next launch. Starting a new question while an old answer is still streaming can also mix the two. Only the latest request should ever update the chat or be saved. Clearing should stop any reply in progress.

Right now each send builds a request and assigns `client.newCall(request)` to the `call` field, overwriting the previous reference without stopping it. The old stream keeps reading lines. Each line is posted to the UI thread, where it appends to `airesult` and updates `botmessage`, and `saveList()` runs directly on the network thread when the stream ends. The clear-history confirmation calls `SpUtil.removeAIChat()` and empties `messageList`, but it leaves the request alone. A stale stream can therefore write into a freshly cleared list and persist it again. Calling `saveList()` off the UI thread also means it can run before the queued line updates have been applied, so the saved text may be incomplete.

I'll cancel the existing `call` before creating a new one, and in the clear handler cancel and null it. Cancelling alone isn't enough, because runnables already posted to the UI thread will still run. So inside each runnable posted from `onResponse` I compare the callback's `call` with `AiChatActivity.this.call` and drop the update if they differ. A cleared or superseded request then no longer matches. `saveList()` moves into a posted runnable behind the same check. Posting it keeps it ordered after the line updates queued before it, and it reads `messageList` on the UI thread. In `onFailure` I return early when `call.isCanceled()`, so a deliberate cancel doesn't show an error. Updating the field's comment keeps the documentation honest.

Tests should check three things. Clearing mid-stream leaves the list empty and no history comes back after a restart. A second send mid-stream shows only the second answer. Cancelling produces no failure message.